The reader code is full of redundant casts, such as casting FBReaderApp.Instance() back to FBReaderApp. They clutter the TTS player and other classes, raise warnings, and hide what the code does. Remove these redundant casts without changing any behaviour.

In TTSPlayer, the position-saving block casts FBReaderApp.Instance() to FBReaderApp twice, once for the Model null check and once to call Model.Book.storePosition. The end-of-book handling casts it again before reading reader.Model. Similar casts appear in other classes: AllSettingPopup, FBReader, MyAdapterMarkActivity and CacheBitmap. That these are all being dropped suggests Instance() already returns FBReaderApp. Likewise getViewWidget(), ZLAndroidImageManager.Instance(), getColorProfileName() and getBookCovers(...).get(0) probably already return their specific types. Each of those still needs a check before I drop its cast.

I will remove the casts rather than add typed helper accessors, because the call sites then read the same and nothing new is added. Behaviour does not change. The null check on Model, the view check and the epub branch all stay exactly as they are. The project only needs to compile without the redundant-cast warnings, and any check should confirm that saving the position and continuous reading work as before.